The settings screen is harder to read than it needs to be. In the private-messages switch handler, the success callback's parameter is named profileReactiveDataset. That name shadows the field it came from, even though the value is the updated profile. The three navigation handlers also set up throwaway locals. Tidy this up without changing any behaviour.

The switch listener for private messages calls rpcApi.profileSettings with DISABLE_MESSAGING and the inverted checked state. It then flatMaps into profileReactiveDataset.update() and subscribes. The success lambda's parameter is also called profileReactiveDataset, so inside the lambda it hides the field of the same name. That is misleading, because the emitted value is probably the refreshed profile and not the dataset. I'll rename it to profile. The body is empty, so nothing else depends on it. The error path, which logs "disable messages error" through Timber, stays as it is. NotificationSettingsFragment has the same pattern in its push and sound switches, and I'm renaming those parameters too. The sound handler does use the value's scope to write SETTINGS_SOUND_ENABLED, but it writes the captured checked state, not the parameter, so the rename is harmless there.

onEditProfile, manageDevices and onEditNotifications each assign a final local f only to pass it straight to getBaseActivity().switchContent. I'll inline the construction. The order of calls and the fragment instances created stay the same. No new test is needed. Existing behaviour should hold: toggling the switch still sends the inverted flag and refreshes the profile, and each click still switches to the same fragment type.